Each time the layers panel in the editor is opened, it gets a fresh adapter built from the sticker view's current stickers. The list of layers should stay tied to one shared adapter so it keeps in step with sticker changes. When no adapter exists, the panel should stay hidden instead of showing empty.

Today toggleLayers builds a new LayerListAdapter from stickerView.getAllSticker() on every open. It assigns that adapter to the stickerAdapter field, sets a new LinearLayoutManager and shows layersList. So the field is overwritten each time. Anything else that holds or notifies stickerAdapter, refreshStickerList probably among them, ends up working on an instance that toggleLayers may replace at any moment. I want toggleLayers to reuse whatever stickerAdapter already is, and not construct one. That means creating and refreshing the adapter has to happen elsewhere, and I still need to check that stickerAdapter gets set before the panel can open.

I only set the layout manager when layersList has no adapter yet, so repeated toggles don't replace it. If stickerAdapter is null, setting a null adapter is harmless, and I keep the list GONE rather than show an empty panel. hidePanel still runs first in that case. A test should check that opening the panel twice keeps the same adapter instance, that a null stickerAdapter leaves the list hidden, and that a second toggle hides a visible list.